The help center's dependency wiring refers to its view type in a different way than its module and view factory now do. So the component no longer fits the pieces it assembles. Make all three agree on one view type so the help screen builds and gets its view injected again.

Right now the help center component imports HelpCenterContract and keeps its view provider as Provider<HelpCenterContract.View>. HelpCenterModule and HelpCenterModule_ProvideHelpCenterContractViewFactory are being moved to HelpCenterContract$View: the constructor, provideView(), get() and create() all use it. The component's field gets filled from that factory, so it has to carry the same type. I'll switch the import and the field to HelpCenterContract$View. The odd `$` name is unclear, but I'll match the module instead of pulling the module back. The feedback component goes the other way, to FeedbackContract.View, so I can't take one project-wide rule from the neighbours. Staying consistent with the help module is what matters here.

Other things still need a look. HelpCenterPresenter_Factory probably must accept the same view provider type. HelpCenterContract$View must actually resolve as a type. Behaviour stays the same. The module accepts a null view, and the factory's get() throws only during injection.

A test should build the component with a stub view, inject HelpCenterActivity, and check that the presenter gets that view. A second test should confirm that a null view fails at injection, not at module creation.